RecommendFragment, and several other activities and fragments, pass an activity to ContextUtil.openUrl with an explicit (Context) cast. The cast is redundant, because an activity already is a Context. It adds noise and looks as if a conversion were needed. These call sites should read cleanly with no change in behaviour.

In RecommendFragment, three click handlers call ContextUtil.openUrl with an explicit (Context) cast on activity. These are the VIP tag icon, the entrance click and the floating service-guide icon. The cast is an upcast, so it does nothing at runtime. Removing it is safe as long as openUrl has no overload that the cast was choosing between. I still need to check ContextUtil's signatures to confirm that dropping the cast resolves to the same method. The same pattern appears across many activities, including AboutUsActivity, PolicyHolderInfoActivity, MessageListActivity, LiquidateListActivity and ProductListFragment. It shows up in calls to Util.getColorSafe too, so I clean those up in the same pass.

Where the cast was the only use of android.content.Context in a file, that import becomes unused and should go. In RecommendFragment I need to check whether Context is still referenced elsewhere before touching the import. I'll also drop similar no-op casts I come across, such as (Object) on tip.key in LiquidateListActivity. Behaviour shouldn't change, so the main check is that everything compiles. A quick manual tap on each affected link would confirm that the URLs still open.